The summary row binding for a LabelHolder (title plus two labels, with a clickable inner row) does not line up with the androidx data binding library. It extends the library's ViewDataBinding but overrides and calls members under unclear names, and it never provides invalidateAll. It also reads the holder's two labels through accessors that no longer seem to match LabelHolder, whose labels are probably now exposed as a subtitle and a caption. The class should build against the real library and behave as before: the same views get the same values, and clicks still reach the handler.

This binding class extends BaseSummaryBinding, which in turn extends the library's ViewDataBinding. Internally it uses names that say nothing about their purpose. The included-layouts field is typed as ViewDataBinding.j_2, and the component parameter as b.l.f_2. The constructor calls ViewDataBinding.a to collect six views and a(view) to tag the root. The setters call a(id) and then super.k(). Bindings run in a(), field changes go to b(...), the pending check is j(), variables are set through a(int, Object), and text is written with b.l.o.a_2.a. The library does not expose these names. Its members are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setVariable and TextViewBindingAdapter.setText. As written, the class overrides nothing real. It also lacks invalidateAll, which ViewDataBinding requires.

I will rename each member in place to its library counterpart, keeping the same arguments and order. I also need to add invalidateAll. Because markDirty already resets mDirtyFlags to 0x4 and requests a rebind, invalidateAll can just delegate to it. That way the constructor and external callers get the same full-rebind behaviour. I considered adding adapter methods under the old names that forward to the library, but that would keep two vocabularies alive. It also would not fix the @Override annotations, because the unclear names override nothing in the library. A direct rename is smaller and easier to check.

The label accessors are a separate fix. a() currently reads getLabel1 and getLabel2 from the summary. I will switch these to getSubtitle and getCaption and leave title as it is. The mapping must stay fixed. The first value (label1) goes to mboundView4 as plain text, and the second (label2) goes through LabelHolder.bindPrice into mboundView3. If I swap them, prices would show as plain text and the subtitle would get price formatting. I still need to confirm that LabelHolder really has getSubtitle and getCaption returning the types this code expects.

The bit logic must not change. The click listener is still attached under the 0x4 initial-bind bit. The texts still update under the 0x6 mask, and the handler's 0x1 bit still drives no view. notifyPropertyChanged still receives 1 for the handler and 20 for the summary, and setVariable still matches those two ids and returns false for any other. A null summary still falls into the else branch. Some comments still refer to a() as the binding method. They are only comments, but I may update them so they point to executeBindings.

Sibling classes need the same work, and I will keep the renames consistent across them. RemoveItemBinding, BagItemBinding2 and PrescriptionSummaryBinding take the same path. BagItemBinding2 also changes its ensureBindingComponentIsNotNull and updateRegistration calls and its field names. BaseSummaryBinding and the other base classes still need a check to confirm that their constructors accept a DataBindingComponent and that the abstract setters match. The generated mapper that builds these bindings should also be checked for calls to the old constructor signature.

A test should inflate the layout and create the binding. Right after construction, hasPendingBindings should be true. After the test sets a LabelHolder and runs executePendingBindings, it should check three things: mboundView2 shows the title, mboundView4 shows the subtitle, and mboundView3 got the caption through bindPrice. Clicking mboundView1 should call the handler. Calling invalidateAll should make hasPendingBindings true again. setVariable should return true for ids 1 and 20 and false for any other id. A null summary should bind without throwing.